The full KYC flow's work-information step cannot run. The screen expects shared form helpers that do not exist yet: a pass/fail rule that shows the standard required-field message, a dropdown whose current pick comes from the view model's saved form state, a way to show a fixed value in a read-only field, a date picker for the "since" date, and a way to throw away a validator's rules when the screen switches its set of fields for a different employment status. Customers need to be able to fill in and save their work details for every employment status.

FormValidator keeps a list of rules and checks plus an onValid callback. It offers build and submit/validate, and addValidatedInput takes a rule that returns a message (CharSequence?). The MessageInputLayout extensions already include setupDropdown and setupDatePicker. The work step is written in a different style. It calls addValidatedField with a Boolean rule on a FormValidatorBuilder, setupSelector with an untyped selection, setSelectedValue, a free setupDatePicker with a format string, and toCalendar on a date. It also replaces its validator whenever the status changes between employed, self-employed, unemployed, dependent and other. None of these calls exist yet, so the screen cannot compile against this file.

I'll add thin top-level wrappers over the existing extensions rather than change them, since other screens already depend on their current signatures. addValidatedField adds a check through builder.add. The check runs the rule on getInputText, clears the field's error when the rule passes and shows R.string.validation_required_field when it fails, so this file needs the R import. setupSelector casts the selected value to T? unchecked, because the view model's form state holds the pick loosely. A value of the wrong type is probably only caught later, when the dropdown compares items, so it's worth a look. setSelectedValue shows LOVDetailsDTO.value, or falls back to toString, and shows empty for null. toCalendar builds a Calendar from toEpochMillis. dispose clears rules and checks and sets onValid to null, so an old validator cannot fire after the field set is swapped.

On the view model side, sourceOfFunds becomes nullable, and there are save calls for each status. A Robolectric test should check several things. It should choose Employed, fill the fields, save, and confirm that the stored work information matches what was entered. It should also confirm that a blank required field shows the required message and that nothing is saved.